AllocationAmountData exposes its base data only as a plain Object, so callers have to cast before they can read it, and the compiler cannot catch a wrong type. The base data should be declared with its real type so that allocation code using it is checked at compile time.

Right now AllocationAmountData keeps mBaseData as Object and getBaseData() returns Object, while its other fields, such as the adjustment transactions and BigDecimal amounts, are already concretely typed. The untyped field is a leftover. The surrounding invoice allocation classes are getting real field types in the same pass: the amount base's BigDecimal fields and OpenItem, and the allocation base's AccountingCompany and PersonalAccountAssociation. So this holder should carry InvoiceAllocationAmountBaseData, which is the value it actually holds.

I am narrowing the field and the getter together rather than adding a typed accessor next to the Object one, because two getters for one value would just keep the casts alive. Callers that currently cast the result probably need those casts removed, and any setter or constructor that assigns mBaseData needs a look so it accepts the narrower type. A compile of the allocation code is the main check. A test should confirm that getBaseData() returns the same instance that was stored.